Several helper signatures here use types with unclear names. `attachFragment` takes its fragment manager as `_0XG`, and `buildImmutableList` takes `ImmutableList$Builder`. Callers and readers have to guess what these parameters are. The signatures should use the real AndroidX `FragmentManager` and Guava's `ImmutableList.Builder`, in the same way across the messaging code that handles fragment managers. Behaviour must stay exactly the same.

Today `attachFragment(Fragment, _0XG)` wraps the manager in a `_0AF` transaction, calls `A0K(fragment)` and `A06()`. The name `_0XG` gives no hint that it is a fragment manager. `buildImmutableList` names its builder as `ImmutableList$Builder`, which is the binary name of a nested class and not how Java source refers to it. I plan to import `androidx.fragment.app.FragmentManager` in place of `_0XG` and refer to the builder as `ImmutableList.Builder` through the existing `ImmutableList` import, so the separate builder import goes away. The method bodies stay as they are.

I am doing this as a coordinated rename, not as a local alias. `StickerPresenter`, `QuicksnapArchiveLauncher`, `EphemeralMediaClickHandler`, `ThreadSettingsMemberPreviewRowFactory`, `ThreadChannelFactory` and `TaskDispatcher2` all pass these managers around. Their `A0a(tag)` lookups become `findFragmentByTag`.

I still need to check that `_0AF`'s constructor accepts `FragmentManager`. I also need to check that the other `_0XG` users that are not part of this file compile. One of those is the field access `fragmentManager.A02` in `TaskDispatcher2`, which keeps its old name.

A test should pin down that `attachFragment` still attaches and commits the fragment. It should also check that `buildImmutableList` appends items after what the builder already holds and still throws NullPointerException on null elements.